The scan control in the home page's search box is only an icon, so it is unclear what it does, while other icon buttons in the app are moving to an image with a short word under it. The scan control should show the word "扫一扫" under its image, sit within the search box's height, and keep starting the scan when tapped. Its word must follow the same colours as its image: white over the banner, and the muted grey the title bar uses once the page scrolls.

Today `ivScan` in MainSHSJFragment is a plain ImageView that I create in code, tint white with `setColorFilter`, and add to `mTitleBar.llyNavTopMiddle`. Its click listener calls `ScanHelper.startScan`. Its layout params fix it to a 24dp square, with an 8dp end margin and 4dp padding. In the scroll handler, `lastPercent` and `percent` decide whether the title bar is collapsed or expanded, and the expanded branch sets the icon's colour filter back to white. A 24dp square has no room for a word, and an ImageView cannot draw one.

So I will build the control as a `WordImageButton`, the common widget the other screens use for an image with its word under it, and change the field type to match. I considered putting a TextView under the existing ImageView in a small vertical layout. That would add a wrapper view, and both scroll branches would have to recolour two views. The widget keeps one view, and the click listener and `ScanHelper` call stay as they are. The fixed width and height have to go, because the word would be clipped. The width stays wrap-content and the height becomes MATCH_PARENT, so the control takes the search box's height and the image and word fit inside it.

Colour is the edge case. `setColorFilter` probably only tints the image, so the word needs its own `setTextColor` everywhere the image is tinted. That means white when the control is created, `color_b7_99` in the collapsed branch next to the other title-bar elements that turn to that colour, and white again in the expanded branch. If I miss one of these, the word would keep the wrong colour after scrolling back and forth. The word "扫一扫" also has to be set as the content description. Where the existing setup does this still needs a look.

In the start test, I will read `ivScan` from the first tab. The test should pin down that it is the new widget type and that its content description is "扫一扫". It should then tap the control and check that the next started activity has the zxing SCAN action, so the click still goes through `ScanHelper`.